Every Robolectric test in the library modules has to call P1Start.boot() first, and it has to import a host-side class to do so. Tests should get a ready environment on their own, so the modules no longer depend on the host bootstrap just to run their unit tests.

Right now MoshiUtilTest begins lenientFieldsAndRawJsonSurviveARoundTrip by calling P1Start.boot() before parsing a UserInfoBean with MoshiUtil.fromJsonWithType. LOGTest, NetworkModuleTest, UserPreferencesTest and NavigationUtilsTest all start the same way. That ties each module's tests to com.valletix.host and leaves it to every author to remember the call. I would rather have the test Application do this work, which probably means a test application class or a Robolectric config, though that wiring still needs a look. Once that is in place, the explicit calls and their imports can go. NavigationUtilsTest still needs the Application instance, so it gets it from RuntimeEnvironment.getApplication().

The MoshiUtil test should keep asserting the same things as before. The lenient is_vip, is_member, member_remaining_days and clickbook_remainings values, plus the raw action JSON, still have to round-trip. If the automatic setup doesn't run, this test should fail visibly. It must not pass just because Moshi happens to work without initialization.